After deleting a lab event from the lab log list, a refreshed list opens, but pressing back returns to the old list, which still shows the deleted row. Back should never reveal a stale entry the user has just removed.

Right now the delete handler in LabLogResults opens the writable database, calls deleteLabEvent with the id, closes the database and then starts a new LabLogResults. That rebuilds the list, but the old instance stays on the back stack underneath the new one. The comment even says the new list is started "on top of this one". So one back press shows the previous list, still holding the deleted row, and tapping that row probably points at a record that no longer exists.

The smallest fix is to call finish() right after startActivity, so the fresh list takes the old one's place. I could instead re-query and reset the adapter in place, but this screen already reloads itself by relaunching, and finishing keeps that pattern with a one-line change. I'll update the comment to match. The catch block is untouched, so if the delete throws, the activity stays put and logs the error. A test should delete a row, press back, and check that the deleted event is not visible and the app does not land on the old list.